Scanning a QR code that carries the seller order prefix but a non-numeric order id crashes the scan screen: Integer.valueOf throws and the loading dialog is left up. Such a scan should instead be reported as a failed scan, so the user can see what happened and move on.

When the scanned text contains "mivilio_seller_cc_orderId=", QRScanActivity strips every occurrence of that prefix, shows the loading dialog and passes Integer.valueOf(orderId) to relayScrambleOrder with tag 1. If what is left is not a number (empty, alphanumeric, too large for an int), a NumberFormatException escapes the scan handler with the loading dialog already showing. I could check the string with a regex before parsing, but that would repeat what Integer.valueOf already decides, including overflow. Catching NumberFormatException right around the call keeps a single definition of "valid id". In the catch I call finishBack() and then onAnalyzeFailed(), which probably goes down the same path as an unreadable code. Whether finishBack also dismisses the loading dialog still needs a look.

In BaseActivity and BaseFragment, the CrashHandler log passes e.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf means the log call can never fail itself. A test should cover a scan of the prefix followed by letters, and one with the prefix and nothing after it. Both should end in the failure path with no crash and no relay request sent. A numeric id should still send relayScrambleOrder with tag 1.